The contact dialog code, and the rest of the contact-handling classes, still downcast objects that already come out of typed collections. Examples are the contact lists returned by ContactManager and the contact passed to AllList.addContact. These casts add noise and compiler warnings and hide the real element types. They should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

In AddContact, the edit path picks the old contact by row from getAllContactList, getSimContactList or getTerminalContactList, depending on which tab's storage is selected. Each lookup is still wrapped in a (Contact) cast. That cast is redundant when those methods return typed lists of Contact, which the matching edits in EditListener and the list classes assume. The same holds for passing contact2 to AllList.addContact, since contact2 is probably already a Contact. I'm dropping only the casts whose source type already guarantees Contact. The casts on GoListener.srchList.get stay, because that list's element type probably isn't generic yet, and removing those casts could stop the code compiling. The same sweep runs over the other contact classes, such as the typed Iterator<String> in ContactManager and the doubled String cast in NewContactsUI.

Nothing at runtime should change. The row chosen, the srchList override that runs when search results exist, and the dispose calls all stay as they are. The real check is that the project compiles cleanly with these casts gone and no new unchecked warnings appear. A quick regression check is to edit a contact in the All, SIM and terminal tabs, with and without an active search, and confirm the right contact is loaded.